On any launch where the three permissions (phone state, read and write external storage) are already held, the welcome screen goes straight to the main or login screen and skips all start-up work. The same happens on devices below API 23. The config is not refreshed, crash reporting is not reset, AppsFlyer tracking, the daemon and the sync account never start. The same happens when the user grants the permissions in system settings and returns. That work should run on every launch once the permissions are held, whichever way they were obtained, and before entry.

Right now the start-up work lives inside onPermissionsGranted. That covers the config refresh, the CrashReporter release and re-fetch, AppsFlyer startTracking, DaemonInstaller.startDaemon and SyncAccountUtils.setupAccount. It runs only when the runtime grant callback fires. requestPermissions calls enterMainOrLogin directly when checkPermissions returns true, meaning the permissions are held or the API is below 23. Its branch body is otherwise empty, so any launch after the first grant, and every pre-23 launch, enters without that work. The onResume path after the settings button has the same gap. It calls enterMainOrLogin and also relies on the permissionsGranted field, which probably holds a stale value when the user granted in settings rather than through the dialog.

I'll move the start-up body into its own private method and call it from both entry points. In onPermissionsGranted it runs after the super call, followed by the success stat and entry. I could copy the calls into requestPermissions instead, but one method keeps the two paths from drifting. For onResume, I'll recompute permissionsGranted from hasPermission on all three permissions. Then I'll route the granted case through onPermissionsGranted rather than enterMainOrLogin. That way the settings path gets the start-up work and the success report, exactly like a dialog grant. It is called with no arguments there. I still need to check that the base class's onPermissionsGranted copes with an empty array.

On edge cases: the settings flag is cleared before onPermissionsGranted runs, so a later resume won't repeat the start-up work. If the permissions are still missing, the dialog reappears as before. I'll update the javadoc on requestPermissions and the onResume comment to say the start-up work now runs with entry and that the permissions are rechecked.

For tests, the permission-request test can share a single permissions array. The more important new test grants the permissions up front and builds the activity. It should then show that the config was refreshed, probably by subscribing to the ConfigHolder event on EventBus and waiting for it. The existing splash test should also check that the activity finishes after routing to the main screen.